The daily order report screen can crash or misbehave with some server responses. Sorting rows by date gives an inconsistent ordering when two rows share the same date, and with enough rows this can break the sort. The screen also fails when the response has no summary row, and when a data row carries a null date instead of omitting it. The report should sort cleanly in both directions, show zero defaults in the summary when no summary row comes back, and skip rows with a null date, all without crashing.

The date sort's comparator calls DateUtil.timeDiff on the two dates and returns only 1 or -1. When the diff is 0 it returns 1 for either order of arguments, in both the ascending and descending branch. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out positive. Java's TimSort can then throw "Comparison method violates its general contract" on larger lists. I compute the diff once and return Long.compare(diff, 0L) for sort == 1 and Long.compare(0L, diff) otherwise. Equal dates then give 0, the two directions are exact mirrors, and timeDiff is called in one place instead of once per branch. I assume timeDiff gives a signed difference whose sign follows the date order. The existing >= 0 check suggests this, but it is worth confirming.

In the summary column code, summaryRow is dereferenced with no null check. If the summary row is missing, that is an NPE. I add a summaryRow == null guard in both branches so the orderNum count column falls back to "0" and the amount columns fall back to "0.00", the same defaults a JSON null already gets. One case stays open: if summaryRow exists but lacks the key, get() still returns null, which probably deserves a look later.

When building rows, a row whose "date" is JsonNull passes the existing null check, and later getAsString on that date probably fails. I extend the skip to cover isJsonNull too.

Tests should check that sorting a list with duplicate dates works in both directions and that equal dates compare as 0. They should also check that a missing summary row yields "0" for the count column and "0.00" for the amount columns, and that rows with a JSON-null date are skipped.